The thrown-block entity's hit check stores nearby entities in a raw List and casts each element back to Entity. This produces unchecked/raw-type warnings and noise. Tidy it so the collection is typed and the loop needs no cast, without changing how hits behave.

Server-side only, when field_72995_K is false, and while the block is not on the ground, the tick asks the world for entities in the bounding box. That box is the current one, extended by the motion vector and grown by 1.0 on each axis. The result is held in a raw List, and each element is cast to Entity before the collidable and not-thrower checks. The loop ends at the first target whose func_70097_a accepts 4 damage. The raw type is the only reason the cast is needed. The call is used as a collection of entities, so declaring it as List<Entity> states that directly and lets get(i) return an Entity.

I keep the indexed loop rather than switching to a for-each. The loop exits early after the first successful hit, and I want the control flow to stay exactly as it is. This belongs with a wider pass removing redundant casts elsewhere in the project. Those other edits are mechanical cast removals with no numeric effect. Behaviour should not move, so a test only needs to confirm one throw still damages at most one non-thrower target.